The paging callbacks are written against opaque types and single-letter members: d_2, b_2 and z_2 for the HTTP callback, call and response, x_2 and y_2 for the paging source, and fields like response.a.q and params.a. Nobody can tell at a glance that a method checks for a successful response or reads the request key. These callbacks should read in terms of the real HTTP client and paging library types, with their ordinary method and field names, so they can be reviewed and maintained.

Today NextPageCallback implements d_2<CastMember>. Its response method a checks response.a.q and reads results from response.b. It then computes the next key with p_2.d on (Integer) params.a and 1, and hands it with the results to callback.a. Its failure method b does nothing. Going by the shape of the code, these are Retrofit's Callback, Call and Response and a page-keyed data source with its load params and callbacks. The names hide that, and that is the whole problem.

I mean to switch the imports to retrofit2.Call, Callback and Response and to paging.PageKeyedDataSource and LoadCallback. The methods become onResponse and onFailure, the success test becomes isSuccessful(), the payload comes from body(), the key is params.key and delivery is onResult. Behaviour has to stay the same. There is still no null check on body(), failures are still ignored, and the next key still comes from p_2.d, which stays as it is. I will leave that helper alone because it is outside this cleanup. The constructor still takes a LoadCallback and stores it in a KeyedCallback field, so I need to check that this assignment still compiles. I will also fix the comment that talks about "its key a".

The same renaming has to go into the sibling callbacks: MovieNextPageCallback, PreviousPageCallback, MoviePreviousPageCallback and InitialLoadCallback. The argument order must stay the same, with the key first for the keyed callbacks and the results first for the initial one. A test should pin down that a successful response passes the expected key and the body's results to onResult. It should also check that an unsuccessful response and onFailure deliver nothing.